Every call that draws an electric arc picks its visual style with a bare integer (1, 2, 3, 5, 6). That appears across the boss attacks, the boss entity itself, the client-side ambient effects, the small drone and the magnet debris. Nobody can tell from a call site which look a number means, and it is easy to pass the wrong one by mistake. Each style should be referred to by a readable name instead. Every arc should keep looking and behaving exactly as it does now, with no change to what players see or to what goes over the network.

Right now `ArcEffects.arc(level, from, to, style)` takes its style as a plain int. Callers pass 1 for the ordinary Tesla arc: the chain lightning, the disarm arc, the leap trail, the debris pulls and the sweep charge-up sparks. They pass 2 for the coilgun shot, 3 for the pylon power lines, 5 for the coil windup rings and 6 for the sweep beam. The client effects use the same numbers, including `quenchTicks() > 0 ? 2 : 1` for the ambient head-to-hand arcs. `MagnetDebris` builds an `ArcEffects.Payload` directly with a literal 1 as its last field. The meaning of each number lives only in whatever code finally renders the arc, and that makes every call site opaque.

I want named int constants on `ArcEffects`, one per style: TESLA, COILGUN, PYLON, RING and SWEEP. Every literal should become the matching name. I am keeping them as ints rather than switching to an enum because the style value goes straight into `Payload`, which carries it as a field next to six floats. It is also handed to `clientSink`, so it probably gets serialized. An enum would mean changing the payload's codec and the client dispatch at the same time. That is a larger change with more chances to break the wire format, and readability needs none of it. Int constants leave the packet byte-for-byte the same and need no edits in the renderer beyond perhaps using the names in its own switch.

The mapping has to be exact. 1 becomes TESLA, 2 becomes COILGUN, 3 becomes PYLON, 5 becomes RING and 6 becomes SWEEP. The quench branch in `HenryClientFx` relies on the coilgun style, so that ternary becomes COILGUN versus TESLA. Its comment, which currently says "style 2 while quenched", should name the style too, so that no stray number is left in the prose. No call here uses 4. Before I assign constants I still need to check whether the renderer handles a style 4 and whether anything else in the project passes it. If 4 is live, it deserves a name as well, so that no literal survives by accident.

The sweep of call sites reaches beyond the attacks class. `GigaHenry` has the Lenz reflection arc, the sixteen-spoke radial burst, the phase-transition arcs, the pylon power lines in two places and the death-rise arcs. `HenryClientFx` has the ambient, surge, cast, fist, ground, orb and palm arcs. `MilliHenry` has its zap arc, and `MagnetDebris` has its raw payload. I will grep for every `ArcEffects.arc(` and `new ArcEffects.Payload(` call, plus the client-side `arc(` helper, so that none keeps a bare number. Any other files that call these helpers need the same treatment.

Behaviour must not move at all. Damage, the shielding and lightning-rod checks, the chain logic, sounds and particle counts stay as they are; only the style argument changes spelling. Since the values are identical, a mismatch could only come from a transcription slip. For example, a pylon line could end up marked TESLA, or the coil rings could get COILGUN.

A test should pin each constant to its current numeric value, so that the wire format cannot drift quietly. A round-trip test on `Payload`, if there is a codec, should show that a style written as a constant comes back as the same int. Beyond that, a quick visual check in game is worth doing: the chain arc, the coilgun windup and shot, the pylon lines and the sweep beam should each look exactly as before.